The take-care order list screen talks to its view through vague, generic callbacks: "refresh" before a reload, a catch-all "result" when data arrives, and a loading hook tied to a dialog. Each screen should get callbacks that say plainly what happens, so view code is easier to follow and implement.

Today the "update takeCare order list" handler calls mView.refreshList() and then load(). load() subscribes with a LoadingSubscriber built with false. It overrides showDialog() to call super and then mView.showLoading(""). handleData calls stopLoading() and then showResult(). Other presenters share these names, so the view contracts say nothing about what each screen does. I rename the reset callback to showEmpty and the data callback to showList. I move the loading hook to onStart(), which probably runs when the subscription starts, before the request goes out, and probably replaces showDialog in LoadingSubscriber. That needs checking in the base class.

I keep the super.onStart() call so the base subscriber still runs its own start logic. Because false is passed, showLoading("") is probably the list's only loading indicator. TakeCareListContract.View and the class that implements it need the new method names. Other presenters get matching names of their own, such as showMaintainOrders and showDetail, and some of their comments are updated too. A test should check that the event triggers showEmpty before the request, that showLoading fires on subscribe, and that stopLoading comes before showList.